The Compose UI code throughout the app refers to function types through an opaque local interface, `bu.p_2`, and its siblings, rather than the standard Kotlin function interfaces. The nav connection composable, for example, types its composite-key-hash setters with `p_2`. That makes the code hard to read and ties it to an unclear alias. The wanted outcome is that these files use the standard Kotlin function types, with no change in behaviour.

In this composable, both layout node blocks follow the same steps. They get the updater from `Updater.a($composer)`, set the measure policy and the local map, and then take `nodeCompanion.b()` into a local typed as `bu.p_2`. That value goes to `updater.H` only when `e()` is true or the stored value differs from the key hash. The `p_2` type works here only as a two-argument function, so `kotlin.jvm.functions.Function2` probably says what it really is. I will swap the import and retype `setCompositeKeyHash` and `setIconKeyHash`. The `bu.a_2` import stays, because it may well stand for a different arity that other files still use.

Making `p_2` extend `Function2` would be the smaller edit. It would still leave the unclear name in every call site, though, and the sibling files are moving to `Function2`, `Function1` and `Function3` directly, so I follow them. One thing still needs checking: whether `nodeCompanion.b()` is declared to return `Function2`. If it returns `p_2`, and that type does not extend `Function2`, the assignment will not compile. The test to pin down is that the project builds, and that these composables still write the key hash under the same condition and render as before.